When a download fails partway (for example, a network error while reading the stream), the app still reports success: the completion step runs as if the file were fully downloaded, and the streams may be left open. A failed download should instead clear the progress notification and not report success, and both streams should always be closed, whether or not the transfer completes.

Right now `doInBackground` in `DownloadTask` opens the URL stream and a `FileOutputStream`, then loops, copying bytes and publishing progress. It only closes the two streams after the loop finishes normally. Any exception is caught by the outer `catch (Exception e)`, which just prints the stack trace. Then `onPostExecute` calls `downSuccess()` unconditionally. So a broken transfer leaks both streams and is reported as a success, which is probably worse than leaking, because the user is told a partial file is ready.

I'll add a `downloaded` field on the task. It is set only after the copy finishes and the streams are closed without throwing. `onPostExecute` checks it and calls `downSuccess()` or `cancelNotification()`. I still need to look at `cancelNotification()` to confirm it dismisses the progress notification. For cleanup I'll use nested try/finally rather than try-with-resources, in case the project targets older language levels. The input stream is closed first, and the inner finally ensures the output stream is closed even if closing the input throws. The output stream is null-checked, because its constructor itself can fail. A failure during close also skips the flag, so it counts as a failure. A partially written file is left on disk, and that stays as it is. A test should force a read exception and confirm that `downSuccess` is not called and that both streams are closed.